The admin members test class installs a custom Activity shadow for every test in the class. Only one test needs it: the one that checks the result code when a member's group edit is left with the back key. Because of that, every members test runs with a changed `finish()` and depends on Robolectric's `ShadowActivity` internals. I want this class to run on stock Robolectric shadows again, with that single back-key result test no longer in it. The remaining members, groups and filter tests should keep checking what they check today.

Right now `AdminMembersTest` has a class-level `@Config(shadows = AdminMembersTest.ResultAtFinish.class)`. `ResultAtFinish` is a nested `@Implements(Activity.class)` subclass of `ShadowActivity`. It overrides `finish()` to record `getResultCode()` the first time an activity finishes, then calls through to `super.finish()`. Its only reader is `groupEditLeftByTheBackKeyReportsTheChange`. That test opens `SuperActivityEditMemberGroup` with group "2" for account 4 and clicks the "店长组" row. It waits until the store shows two group ids and the dialog closes, calls `onBackPressed()`, and then asserts that the recorded result is `Activity.RESULT_OK`.

The cost is out of proportion to what it buys. Since the shadow is registered for the whole class, every activity in every other test here finishes through the overridden method. That makes the suite depend on how `ShadowActivity` and `getResultCode()` behave inside the framework. One narrow assertion should not change behaviour for unrelated tests.

I could scope the shadow to the one test with a method-level `@Config`. That would still leave a hand-written Activity shadow in this class, and the assertion would still rest on Robolectric's internal finish path. So I'm taking the test and its shadow out together and leaving the class with plain Robolectric. This drops the class-level annotation and the `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowActivity` imports. `ShadowDialog` and `ShadowToast` stay, since other tests use them. I need to check whether `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` are still referenced by the remaining tests, and drop any import that becomes unused.

The neighbouring group-edit test stays as is. It clicks a group, waits until account 4's `group_ids` holds two ids and checks that it reads `[2,1]`, so the store-side effect of editing groups is still pinned down. What this class stops covering is the `RESULT_OK` handed back after the back key. If that still matters, it probably belongs in a test that doesn't need to shadow `Activity` for a whole class, but that is a separate decision. After the change, the rest of the class should run and pass as before under stock shadows.